The activities in this app are full of redundant casts around findViewById results, and a few calls wrap resource ids in an extra pair of parentheses, such as getString((R.string.pogo)). Lint and the IDE flag these as redundant, and they make plain screen setup code harder to read. Cleaning them up, and dropping any imports that are then unused, should leave behaviour exactly as it is today.

In CricketActivity, onCreate reads the "JACK" extra into channelId, which defaults to 0. It looks up ttView with an explicit (TextView) cast. Then a run of separate if blocks sets txtTitle and ttView for channels 1 through 8. Every getString call has a doubled parenthesis around the resource id. Channels 5 to 8 reuse R.string.nick, the same text as channel 4. The cast is unneeded because findViewById is generic and infers the type from the assignment target. The extra parentheses are simply noise. I am leaving the branch structure, the titles and the reuse of R.string.nick alone. This is a mechanical cleanup, and rewriting it as a switch or fixing the shared text would change meaning or scope.

Across the project the same pattern shows up in the other activities. In HomeActivity, WWeActivity, MoviesActivity, HollywoodActivity and PrivacyPolicyActivity, ad helper calls cast to FrameLayout and MoPubView. Channel_list casts to LinearLayout, and other views get casts too. Dropping those casts leaves the FrameLayout and MoPubView imports unused, so they go as well. For method arguments, inference depends on the parameter types of Guide_NativeUtil.Mopub_NativAds and Guide_BannerUtil.MopubloadBanner, so I should confirm these still resolve unambiguously and compile. No new behaviour needs a test. A build plus a quick manual run through each channel id, including a missing extra, is enough to confirm the titles and text are unchanged.